The object-type pages show the task type by its internal name, "SOXTask", where every other type shows its readable label, such as "Business Entity", "Document" or "Signature". This shows up in a profile's object-type list and in the security rules list. Administrators should see "Task" there, consistent with the other types and with the Tasks entry in the menu. The internal name must keep working wherever it is used as an identifier, for example in request parameters and in the "Field Security Rules for SOXTask" heading. The profile integration tests need to expect the label.

ProfilesIT reads a profile's object-type table through objectTypes and labels and compares the joined labels against fixed strings. Right now those strings contain "SOXTask" while the other entries are display labels like "Business Entity". The step that reorders the types has a comment saying the object types show their labels, yet the task type still appears under its type name. So the list probably falls back to the type name because the task type has no label of its own, or because its label is the internal name. Once the type gets a proper label, "Task" is what the page should render.

I'm fixing this at the source by giving the task type a display label, not by special-casing the string in one JSP. That way the profile list and the security rules list both pick it up. SecurityIT now looks for the link text ">Task</a>" in the rules list, but its detail heading still reads "Field Security Rules for SOXTask". ObjectTypeSecurityRulesActions.jsp is still called with objectTypeName=SOXTask. So identifiers and that heading keep the type name, and only list labels change. PageShellIT expects the object.create.do page with target=SOXTask to start a trail titled "Tasks". That matches the menu wording and needs a look to confirm it still comes from the right place.

In ProfilesIT every expected label string becomes "Task" in place of "SOXTask": the initial list, the list after reordering, the list after deleting Document, and the list after re-attaching Document. The order assertions stay the same. Signature moves before Document, and Document goes to the end when it is attached again. The tests should pin down both that "Task" appears and that the label change does not disturb ordering, deletion or attachment.